The code that styles the green marker label in the stream item's name text passes a bare 18 as the span flag. Readers cannot tell what it means without looking it up. The behavior should stay exactly as it is, but the intent should be readable, and the message list's matching code should read the same way.

Right now, when `lastIndexOf` finds the marker string in `textString`, I apply three spans over `start` to `start + 7`: a `RelativeSizeSpan(0.6f)`, a bold `StyleSpan`, and a `ForegroundColorSpan` in `cloverGreen`. Each gets the literal flag 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so swapping in the named constant keeps the behavior identical while saying what the flag does. It needs one new import of `android.text.Spanned`. This file already writes `Typeface.BOLD` for the style, so nothing else changes here. I considered other flags, such as exclusive-exclusive, but changing how the spans grow when text is inserted at their edges is a separate decision. This work is only about readability.

The same block exists in `MessageAdapter`, which also uses 18 and a raw `StyleSpan(1)`. I'll give it the same constants, including `Typeface.BOLD` and its import, so both adapters match. The bounds logic, the fixed length of 7 and the `lastIndexOf` lookup stay as they are. Because the values are equal, a test only needs to confirm that the spans on the built text still report `SPAN_INCLUSIVE_INCLUSIVE` over the same range.